Loading a vector drawable resource into the vector cache opens an XML parser from the resources and never closes it. The same happens with the nested parser opened to inflate a ColorStateList referenced from a vector attribute. Each uncached vector load therefore leaves a parser open. I want every parser closed once parsing ends, whether it succeeds or throws, so repeated loads do not tie up resources. The resulting painter and cache behavior should stay the same.

When the cache has no live entry for a key, the code calls resources.getXml(id) and keeps the result as a plain XmlPullParser. It walks the document, builds the ImageVector, wraps it in a VectorCacheEntry and stores a WeakReference to that entry in vectorCache.map. None of these paths closes the parser. Inside that walk, a color attribute backed by a ColorStateList resource is handled by passing arrayResources.getXml(resourceId) straight into ColorListInflater.inflate. That parser is never closed either, and the catch block that logs "Failed to inflate ColorStateList." and sets list to null leaves it open as well. Resources.getXml returns an XmlResourceParser, which has close(). So I need to declare that type rather than XmlPullParser.

For the outer parser I wrap everything after getXml through the cache put in try/finally and call xml.close(). That covers the case where the document has no start tag and the parse fails. I reindent nothing so the change stays small. For the inner parser I set a null local before the existing try, assign it inside, and close it in a new finally guarded by a null check, because getXml itself can throw. That keeps the existing catch-and-log fallback unchanged. A test should load a vector once normally and once with malformed XML, then check that both parsers are closed and the cached vector and painter are unchanged.